The player tests cover tapping a station and switching streams, but three features that change playback on their own have no coverage. The sleep timer should stop the radio once its time runs out and clear its flag. Football mode should prepare the chosen station but hold it silent for the chosen delay before playing. An outside media browser client, such as a car or watch app, should see the catalogue tree and start a station by its media id. Each needs a test, so that regressions in these timed or external paths do not go unnoticed.

PlayerTest already drives the real activity through the shared host. It launches ActivityPrincipal, clicks a row, and waits for the service's state string, for example "Reproduciendo". None of its tests reach the side menu, the dialogs that menu opens, or the browser side of the PlayerLevelOne service. The three features I want covered are started from the drawer or from outside the app, so the test helper needs two more abilities first. One is a menu helper that opens the drawer without animation, clicks an entry by its view id, closes it, and waits until the activity is back on tab 0. The other is a dialog helper that takes the latest AlertDialog, presses a DialogInterface button if one is given, and returns the dialog so a test can look inside it.

For the sleep timer I pick the entry, accept the dialog's default choice, and check that SesionApp.sleepTimerActive is set and that the ic_apagado_automatico icon becomes visible. I could stub the timer or call the stop routine directly. I would rather read SesionApp.sleepTimerDuration and advance the main looper's clock past it, with 2000 ms of slack. That exercises the real scheduling. I also assert the duration is at least 60000, because a zero or tiny value would let the test pass without testing anything. After the clock moves, the state should become "ApagadoAutomatico", the service's player should be null, and the active flag should be false again.

Football mode has to show both halves of the behaviour. First I stop the playing station through iconofilaemisora and wait for "Detenido", so playback cannot carry over from before. Then I open the mode's dialog and set its NumberPicker to 9, which I take to mean ten seconds. After I confirm, the player should reach playback state 3 (ready) with getPlayWhenReady false. I advance 8 seconds and check that the state is still not playing, then 3 more, and only then wait for "Reproduciendo". That brackets the delay from both sides, so a change that starts playback at once or never starts it would fail. The test also checks that footballModeIndex stored 9.

The browser test is the most awkward. Robolectric will not bind a service by itself, so I register the service's own onBind result for the MediaBrowserServiceCompat interface intent aimed at PlayerLevelOne. Then a MediaBrowserCompat connects through the normal path. I check that the root is "Raiz" and that its children are "Destacadas", "Locales" and "Favoritas". Featured lists d1 to d4, Locales has four groups, and the second group holds c1, c2 and c3. A small helper subscribes, collects media ids, waits until they load, and unsubscribes, so the subscriptions do not pile up across calls. I also check that the browser's session token matches the service's session.

Playing by media id is where the obvious route fails. Robolectric's session controllers are inert, so transport controls from the browser never reach the session. Instead I use reflection to get the framework MediaSession.Callback behind the compat session, following the nested mCallback fields. I call onPlayFromMediaId("d3") on it, which is how the system would deliver the command. This depends on internal field names, so it may break on a library upgrade, and I note why in a comment. The result should be "Reproduciendo" with the station named "Ibero Radio".

Edge cases the helpers must handle: Robolectric draws no animation frames, so the drawer closes instantly and each helper finishes with an idle wait. A button value of 0 returns the dialog without pressing anything, which lets the football test set the picker before confirming.